The calendar presenter does not line up with the other presenters on the same base class. It keeps its request service and its current subscription under names that do not match the ones the other presenters use. Its Rx chains call unclear single-letter operators and service methods that do not match the names the data layer uses elsewhere. Also, loading leaves for an officer and a date sends the result to the view's detail callback when it should go to the summary callback. The presenter should use the shared names, call the right data calls, and feed each view callback correctly.

Right now `CalendarPresenter2` stores the `ApiService` it gets in its constructor in a field called `api`. It keeps the live request in `disposable`. Each loader builds its chain with operators named `a` and `b`, and I can't say clearly what those names stand for. The service calls are `getEvents`, `getTeamLeaves`, `getLeavesByFilter` and `getLeaves`. Other presenters on `BasePresenter`, such as `HistoricalPresenter` and `ApproverPresenter`, already use `dataManager` for the source and are moving to `schedulerProvider` for the held subscription. They also move to `compose`, `doOnTerminate` and `subscribe`. This presenter should follow the same pattern so the base fields are the ones it actually reads and writes.

The behaviour problem is in `loadLeaves(petugas_id, date)`. It passes its result to `onDetailLoaded`, which is the same callback the leave_id/filter loader uses. The view can't tell the two payloads apart, so the summary ends up in the detail slot. I'll route that result to `onSummaryLoaded`. The leave_id/filter loader keeps `onDetailLoaded`.

I'll map each loader to the data call that matches its purpose. `loadEvents` goes to `getHolidaysByMonth` with the row bounds. The leave_id/filter loader goes to `getCalendarDetail`. `loadLeavesByFilter` goes to `getCalendar`. `loadLeaves` goes to `getLeaveCalendarDetail`. The same names show up in `LeaveRequestPresenter` for the matching argument shapes, which supports this mapping. I'll rename to the inherited fields instead of adding new local ones, because the comment already says every loader calls the inherited field. A second pair of fields would leave the base class's teardown unaware of requests held here. One thing still needs a look: the constructor assigns an `ApiService` to `dataManager`, and I need to confirm that field's declared type accepts it. The name `schedulerProvider` for a subscription is odd, but it is what the base presenters use, so I'll keep it.

The ordering inside each loader stays as it is. `checkViewAttached` runs first. The three loaders that released the earlier subscription still call `RxUtils.unsubscribeQuietly` on the held one before starting. `hideLoading` still runs before the request, and the terminate hook still calls `showEmpty`. `loadEvents` still does not release an earlier request before replacing the field, and it still hands the same list and bounds to `onLeavesInRange` and whatever other callback it calls. Errors still go through `ErrorMessages.showError`. Other changed files and any callers of these loaders probably need checking so that the view interface declares `onSummaryLoaded`.

Tests should pin down the following. Each loader hits its mapped data call with the arguments passed straight through. `loadLeaves` delivers to `onSummaryLoaded` and never to `onDetailLoaded`. `loadLeavesByFilter` delivers to `onEventsLoaded`. Starting a second detail, filter or leaves load disposes the subscription held by the first one, so a late first response never reaches the view. A failing source reaches `ErrorMessages.showError`, and `showEmpty` fires when the request ends either way.